Analytics calls on EventTracker go through a spread of differently named methods (trackPageEntry, trackEvent, trackCarHistoryPay, trackEnterPage and others) that each take a name and one label/value pair. Every call site should use a single uniform method, so tracking is consistent and easier to maintain.

In this fragment, two places log an event before navigating: the tap on ll_go2_vin that opens VinDiscernActivity, and goToPay before CommonPayLauncher.startPayment. Both call EventTracker.trackPageEntry with an event name and two empty strings. Other call sites across the app use trackEvent, trackClickHorizontal, trackEnterPage, trackEnterBrandSeries, trackHistoryClick and trackCarHistoryPay. They all have the same shape of event name, key and value, so the differing names add no meaning. The same "进入车史支付页面" event even goes through trackPageEntry here and trackCarHistoryPay in the order adapter.

I'm moving every such call onto trackSimpleEvent with the arguments unchanged. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The empty key and value here pass through as before. I still need to check that trackSimpleEvent exists with a (String, String, String) signature that Java can call. I also need to check whether the old methods did anything beyond that, such as page-level reporting, so that switching doesn't silently drop it. A test should confirm that each migrated site still sends the same name, key and value.